AppEnvironment still schedules its background startup work through the old commons thread-pool class. Other code in the project is moving to the relocated thread-pool class. This file should use the relocated one too, so that no caller depends on the old location and background initialization keeps working.

Right now runBackgroundInitializer hands PhysicalMemoryPrefetcher and CompatInitRunnable to ThreadPool.runOnPool, imported from com.zenvivel.commons.thread. The thread utilities are moving to com.zenvivel.thread.ThreadPools, and SharedPrefs, DebugLog, LogFlusher and FileLogStarter are being switched in the same way. If AppEnvironment keeps the old import, it stays tied to the old location and will probably fail to compile once that location goes away. The fix is to change the import and the two calls to ThreadPools.runOnPool. I am not adding a forwarding shim in the old package, because the other callers are being moved directly as well.

The behaviour should stay as it is. Both tasks are still fire-and-forget, and nothing waits on them. I should still check that ThreadPools.runOnPool has the same semantics as the old method. The comment in that method still says "ThreadPool", so it needs to change to the new name. I also need to search the project for any other uses of the old class. A test should confirm that runBackgroundInitializer returns without blocking and that both runnables end up running on the pool.